The HTTP helper compares response codes, permission results and network types against bare integers such as 200, 401, 404, 500, 0 and 1. Readers have to remember what each number means, and a mistyped value would not stand out in review. I want these comparisons and returned status values written in terms of the platform's own named values, so the code reads as intent. Behaviour must not change at all: the status codes that callers such as the JSON uploader compare against have to stay exactly the same, as do the proxy and retry decisions.

Today the helper's request paths check `responseCode == 200` before reading the stream and choose log prefixes by testing 400, 401, 404, 406, 408 and 409. The upload path returns 200, 401, 404, 429 or 500 to its caller. The proxy setup treats a `checkPermission` result of 0 as granted, and it treats a network type other than 1 as non-Wi-Fi before looking at the extra info. Every one of these numbers except 429 has a standard named value in `HttpURLConnection`, `PackageManager` or `ConnectivityManager`. The need is readability and guarding against typos. Nothing is functionally broken.

My plan is to replace each literal with the matching named value. For HTTP codes that means `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND`, `HTTP_NOT_ACCEPTABLE`, `HTTP_CLIENT_TIMEOUT`, `HTTP_CONFLICT` and `HTTP_INTERNAL_ERROR`. The permission check becomes `PackageManager.PERMISSION_GRANTED` and the network test becomes `ConnectivityManager.TYPE_WIFI`. These are compile-time constants with the same values, so the bytecode comparisons are the same and behaviour cannot drift. I could define private constants inside the helper instead, but that would just give the numbers a second home. Using the platform names ties the meaning to the API that produces the values.

Some literals I leave alone on purpose. `HttpURLConnection` has no constant for 429, so that check stays numeric rather than getting an invented name. The `responseCode >= 400 && responseCode < 500` range test and the `responseCode / 100` status-class test for 5 describe classes of codes, not single codes, so named constants would not read better there. The proxy port 80 is not a status code either. The 5xx branch is the subtle one. It returns `HTTP_INTERNAL_ERROR` for any 5xx response, not the actual code, which matches today's fixed 500. Callers test for 500, so this collapsing has to stay.

Other code has to change along with this. The file needs an import for `PackageManager`. `HttpURLConnection` is probably already imported because the connection objects are typed that way, but I should confirm that. The uploader that calls `postGzipJson` compares the result against 200, 401, 404, 429 and 500. It should use the same named constants so both sides of the contract read alike; there 429 also stays literal. I also want to tidy the same kind of literals elsewhere in the package, such as the `openFileOutput` mode of 0, which becomes `Context.MODE_PRIVATE`, and the log priority numbers in the logging helper.

For edge cases I need to make sure each number maps to the right name. 408 is `HTTP_CLIENT_TIMEOUT`, not a gateway timeout. 406 is `HTTP_NOT_ACCEPTABLE`, and 409 is `HTTP_CONFLICT`. Wi-Fi is type 1 and a granted permission is 0, so the proxy branch still runs only for granted, non-Wi-Fi connections. The early `break` when a 200 response has a null stream keeps the same condition.

A test should fix the observable contract of `postGzipJson`. It should return 200 for a 200 response, 401 and 404 unchanged, 429 for 429, and 500 for any 5xx such as 503. The test should also check that the request paths still pick the bad-request and not-found messages for 400 and 404. Ideally it also checks that the proxy is applied only when the permission is granted and the active network is not Wi-Fi.